The file-size formatting code in FileHelper uses opaque local names such as tempSize1, tempSize2 and tempSize3. The reader has to trace the arithmetic to learn which variable holds bytes, kilobytes or megabytes. The IndexCreator constructor also takes an oddly prefixed _path parameter. The names should say what they hold so the code is easier to maintain, and the behaviour must stay exactly the same.

The size-formatting block gets a byte count from getFileLength. It stores the count as a double in tempSize1 and divides it by 1024 twice to get tempSize2. If tempSize2 is at least 1, the result gets an "M" suffix. Otherwise it tries tempSize1 / 1024 with "K". Failing that, it uses the raw bytes with "B", but only when bytes are at least 1. I am renaming these variables to bytes, megabytes and kilobytes so they match the Chinese comments next to them. I am also dropping the explicit (double) cast, because the int-to-double widening happens implicitly anyway. The thresholds, the DecimalFormat("0.00") pattern and the suffixes all stay as they are. That includes the zero-byte case, where no branch assigns size.

In IndexCreator I am renaming the constructor parameter _path to path and updating the @param tag to match. Because the parameter now shadows the field, the assignment must stay this.path = path; dropping the qualifier would make it a self-assignment. Callers pass the argument by position, so nothing outside this class needs to change. This matches the renames in nearby classes that read more clearly. A test should check the formatted output at the K/M boundaries and confirm that IndexCreator still stores the path it is given.